Removing a child item from the profit-sharing list can crash the app when it sits at the very top of the adapter data. The code that restores the parent's bottom divider then indexes the list at a negative position. Removal should work at any position, without crashing.

When a child row is removed, the provider computes uiListPosition as listPosition minus one and looks at mAdapter.data there. If that entry is a ProfitSharingDataModel, it sets showBottomLine back to true. Otherwise it checks listPosition itself and, on a match, moves notifyPosition to holder.layoutPosition. Both checks only test the upper bound against mAdapter.data.size. When listPosition is 0, uiListPosition becomes -1 and the list access throws. The same can probably happen if listPosition is itself negative, for example when the holder has already lost its position.

I'll add a lower bound of zero to each condition, so a negative index just fails the check and falls through to the next branch or skips the divider update. Catching the exception instead would hide real logic errors. A test should remove an item whose listPosition is 0 and confirm there is no crash. It should also check that when the first data entry is a ProfitSharingDataModel, that entry gets showBottomLine set to true.